Converting between a cached UserEntity and ProfileInfo is currently done by helpers in a UI utility class, and the repository profile flows also use RoomSqlQuery for it. Profile mapping should live with the other profile mappers, so repository code no longer depends on view utilities and every flow converts the same way.

Right now UserProfileFlow falls back to the cached user when a load fails. It reads the user through userDao().getUser or getUserByLogin and converts it with ViewUtils.toProfileInfo, a static helper in a class otherwise full of view and time-parsing utilities. LoadProfile uses RoomSqlQuery for the same conversions and saves through a ViewUtils.execute/MultiTask path with a cast to AppDatabase_Impl. ProfileLoadFlow calls ViewUtils.toUserEntity. So one mapping is spread across unrelated classes.

I plan to move toUserEntity and toProfileInfo unchanged into ProfileInfoMapper, which already maps ProfileInfoData. I will switch this file's two fallbacks and its import to that mapper, then remove the helpers from ViewUtils. LoadProfile can then call userDao.saveUser directly, the way ProfileLoadFlow already does. Behaviour has to stay the same. links and publications remain JSON string lists, and storyViewStatus is still stored by enum name, so valueOf still throws on an unknown name. A test should round-trip a ProfileInfo through the entity and back, and check that a missing cached row still emits null data along with the error.